When the normal camera takes a photo, it should land in the gallery the same way the app registers its other saves, including shared storage on Android 10 and later. Callers also need the path where the file actually ended up, not just the path they passed in.

Today both scanFile overloads in MediaScannerHelper hand the file to MediaSaver (savePhoto or saveVideo) and pair the returned Uri with the incoming path unchanged. If the gallery-registration step places or copies the file elsewhere, as shared storage on Android 10+ probably requires, the caller is left holding a path that no longer names the saved file. The camera remembers the taken file and reports it back, so that mismatch matters.

I'll route both overloads through the gallery-add helpers the app already uses for its saves, addToGallery and addVideoToGallery. They return the Uri together with the saved path, and I'll destructure that into the Pair. That way the return type and callers stay untouched, which is better than patching the path after the fact here. The overload for non-JPEG mime types still needs a look for consistency. The test-side change turns the capture test into a general save test. It should check that a taken picture is written with a non-empty file at the model's taken file name, that the width is kept, and that the result carries a content://media/ Uri.